If barcode detection fails on a camera frame, the reader stops processing. Any frame that arrives afterwards is stored but never detected, so scanning silently freezes until the reader is restarted. Later frames should still be picked up even when an earlier detection fails.

Right now an incoming frame overwrites latestImage and latestImageMetaData. processLatestImage runs directly only when processingImage and processingMetaData are both null. Otherwise the frame waits for the listener that processImage attaches to the task returned by requestDetectInImage. That listener is registered with addOnSuccessListener, so it only fires when detection succeeds. When a detection task fails, nothing calls processLatestImage again. Probably the processing slots also stay non-null, in which case every later frame just sits in the latest slot and detection stops for good.

The smallest fix is to chain on completion instead of success. addOnCompleteListener on the same executor fires on both success and failure. I could add a separate failure listener instead, but that would duplicate the same call. I also need to update the two comments that say the listener runs only on success.

I still need to check whether cancellation reaches the complete listener the same way, and whether processLatestImage clears the processing slots when nothing is queued. A test should make detection fail on one frame, then feed another frame and check that it still gets detected.